The OTC revoke page no longer lines up with the trade history base and row types it builds on. The overridden config hook is still named preprocessResponse, and the revoke action callback still takes the old row entry type. This stops the OTC revoke screen from fitting the current base-class and adapter contracts. It needs to match them again so that revoking an order works: it should send the cancel request for its category with the chosen order number.

Today OtcRevokeFragment overrides preprocessResponse(QueryConfig) from TradeHistoryFragment. That method sets queryType and other fields directly on the config object held in AppSettings2.historyQueryConfig, so every later reader of that object sees them. It is called from two places, once at setup and once after reload(). The base hook is evidently now called buildQueryConfig, so the override has to follow. If it kept the old name it would probably no longer override anything, and the @Override would fail to compile. I rename the method and both call sites and leave the body as it is: it still mutates the shared object in place, and the existing comment about that stays true. Similarly, InfoQueryAdapter.ActionCallback.onAction appears to take a TradeRecord where it used to take RowEntry. I switch the import and the parameter type and keep passing rowEntry.data to showRevokeConfirm. That assumes TradeRecord exposes a data field, which is worth checking.

OtcInstitutionFragment gets the same kind of alignment elsewhere, with the account number read through TradeManager and the renamed alert and error helpers. A Robolectric test should host OtcRevokeFragment under category 12714 and set orderNo to "88". It should then fire RevokeConfirmListener and assert that the revoke request carries funcId 12716 and that param 1800 equals "88".